The after-sale vehicle search presenter, along with its model, module, factory and Dagger component, is typed against a contract called VehicleStockContract2. That name does not match the screen and reads like a leftover copy. The edit-vehicle-info presenter has the same problem with VehicleDataContract2. Each screen's classes should be typed against a contract named after that screen, so readers can tell which interfaces belong together. Behaviour must not change.

Today VehicleAfterSaleSearchPresenter extends BasePresenter parameterised with VehicleStockContract2.Model and VehicleStockContract2.View, and its constructor takes those same types. The only clue to which screen owns the contract is the class that uses it, and the "2" suffix suggests a duplicate of some stock contract. I'm giving the after-sale search its own VehicleAfterSaleSearchContract. The presenter then extends BasePresenter over that contract's Model and View, and its constructor takes them. The paging state is untouched: stockDataList and the next page index stay as they are, and so do the fields. The change is in type names only.

Every place that names the old contract has to move at the same time, or the Dagger wiring stops compiling. That covers VehicleAfterSaleSearchModel's implements clause, the module's stored view, constructor and both provide methods, the factory's provider fields, constructor and createPresenter signature, and the two provider fields in DaggerVehicleAfterSaleSearchComponent. The activity that implements the View probably needs updating too. EditVehicleInfoPresenter moves from VehicleDataContract2 to EditVehicleInfoContract in the same way. I still need to check whether anything else references the old contracts before I delete them. There is no runtime behaviour to test. A clean compile of the Dagger graph, plus a quick run of the search paging, is the real check.